Calling getAlbums through CupidGalleryPackage and waiting for the promise to resolve is written out separately in several places. The module test, the Example runner and the gallery view test each need it. The view test builds its own album map by hand instead, so it can drift from what getAlbums really resolves. The test host should offer one shared way to get the albums array that JS receives, so every caller sees the same real result.

Right now CupidGalleryModuleTest has a private albums(host) helper. It builds the package, takes the single native module, calls getAlbums with a Promise that only overrides resolve, then calls idleUntil until the result arrives. Example repeats this inline with a ReadableArray and force-unwraps, and it passes the package instance down to showGalleryAndCrop. CupidGalleryViewTest builds an Album by hand with toMap and says in a comment that this is "as getAlbums resolves it". That is only an assumption. I want one helper on TestHost that goes through CupidGalleryPackage the way React Native loads it and returns a JavaArray. Putting it on TestHost lets it use reactContext and idleUntil directly, and every test already holds a host.

The helper waits on a non-null result, so a rejection would hang until idleUntil gives up. That matches the old behaviour. An empty gallery still resolves a non-null empty array. The callers then move to host.albums(). Example builds a fresh package for its view manager, which drops the extra parameter. The view test takes getMap(1) and asserts its title is "Screenshots", so the test checks the real ordering instead of a hand-made map. The module test keeps its checks on count and ordering.